The order-tab test checks the tabs appear and order confirmation works, but nothing checks that switching tabs fetches that tab's orders. We need coverage that tapping a different tab makes it current and sends the order-list request for it. Setup should also be reliable, since the FPS monitor's frame callback can keep Robolectric's looper busy without end.

Setup in MOrderFragmentTest builds and sets up the FragmentActivity first and only then calls FpsMonitor.getInstance().stop(). The comment there already says the app's start may leave the monitor posting a frame callback every frame, which Robolectric's looper would run forever. So stopping it after setup() has idled the looper is probably too late. I move the stop ahead of building the activity, and I do the same when the qualification test opens its page.

For the new case I open the screen with the "MOrderFragmentTest" data, find the MCOrderTabLayout by R.id.pms_order_list_tab_view and wait until it holds 4 tabs. Then I click child 3 rather than setting the current tab directly, because the real tap path is what users hit. I assert getCurrentTab() is 3. Then I wait until some request to "/bingo/b/app/order/list" has a body containing "orderType":3. Searching every request, not only the last one, keeps the check stable even though the first tab loads on open. The tab index matching orderType is an assumption I still need to confirm in the fragment.